The command-line flow that reads a splits file, collects context for each split's caret with one of the common strategies and writes one JSON line per split has no test tying it to real strategies on a real directory. I want it checked end to end. For the Directory strategy, a split's line should list the other files of its directory, relative to the root, with the split's middle kept intact. When a strategy hands back the split's own file as context, as FullLineRag does, that split's line should be marked failed in its code-engine block.

ContextStrategiesTest already builds a small project under `root` and drives `commonContextCollectionStrategies(LanguageSet.Completion.Jet.Kotlin, null, root)` directly. It asserts that RecentFilesSnippets yields only Far.kt, and that FullLineRag puts Near.kt first and also returns Main.kt, the file being edited. That checks the strategies alone. It says nothing about what happens to their output once it goes through split-based collection and is serialized.

The collector over a splits file is now a class taking a `Language` and one `LegacyContextCollectionStrategy<Path>`. Its `collectContexts(directory, splits, sortContext, contentLengthLimit, filesNumberLimit)` returns a sequence of JSON strings, so a test can read the lines without an output file. To get a splits file I write one `Split` for `main` with type "line" through `toJsonString(root, Language.Kotlin)`. That keeps the input in the same format the tool reads, so I avoid hand-writing JSON that could drift from it. The prefix, middle and suffix are short distinct lines. The caret sits at the end of the prefix, and the middle is easy to assert on its own.

Getting this to work needs fixes elsewhere. The sequence closure has to be typed as `suspend (SequenceScope<String>) -> Unit` to be passed to `sequence`. The JSON model's constructor arguments are `path` and `codeEngine`, not `file` and `metadata`. In `describePicker`, `MetricFilteringSortingPicker` needs its type arguments and `allContextPicker` needs an explicit one. I only read the parsed output by key. Which JSON names those properties serialize under still needs a look, because the test expects "contexts", "middle" and "code-engine".

For the test I pass `sortContext` true, -1 as the content length limit and 10 files, and expect a single line per strategy. For Directory, the context files should be exactly "src/Big.kt" and "src/Near.kt" in that order, with no Main.kt. The paths should be relative with forward slashes, and "middle" should equal "val b = 2\n". For FullLineRag, which returns Main.kt, the line's "code-engine" object should have "failed" set to true. That pins down that returning the split's own file marks the split failed.